The UI callback classes, including the selection top bar's back-click handler, type their no-argument callbacks and return values with an unclear local class, `r8.z_2`, where Kotlin's standard `Unit` is meant. These signatures are hard to read and do not line up with Kotlin-side callers that pass `() -> Unit` lambdas. The callbacks and their return values should use `kotlin.Unit` throughout, with no change in behaviour.

`BackClickLambda` captures `count`, `total` and two `E8.a_2<r8.z_2>` callbacks. When `count == total` it runs `onBackClick`, otherwise `onSelectAll`, and it returns `r8.z_2.a`. The `r8.z_2` type seems to act as a unit value, but the name is unclear. Using `kotlin.Unit` and returning `Unit.INSTANCE` states the intent and matches what Kotlin callers expect. I could keep `r8.z_2` and add a comment, but that leaves a mismatch in every signature. The branching must stay exactly as it is, including the equal case such as 0 of 0, which still goes to `onBackClick`.

This is not a one-file rename. `FillLambda` constructs `BackClickLambda` and holds the same callback fields, so its generic types have to change with it. The other callback holders in the UI need the same switch: `TopAppBarLambda`, `TimerVisibilityContent`, `SettingsTopBar`, `TopBarContentWrapper` and `SettingsTitleContentLambda`. I still need to search for any remaining `r8.z_2` usages so the types stay consistent. A test should check that `invoke()` calls only `onBackClick` when count equals total, only `onSelectAll` otherwise, and returns `Unit.INSTANCE`.